When the incidence punch screen opens, preselecting the punch direction from the intent can run on a background thread and touch the UI. It can also run before the API client it may depend on is created. The screen should open reliably with the opposite direction preselected.

Right now `initSentidoFromIntent` wraps `hasMarcaje` in a `Single` that only calls `subscribeOn(Schedulers.io())`. The `DisposableSingleObserver` callbacks, including `restoreSentido`, therefore run on an io thread. That helper preselects the direction opposite to the punch in the intent, which means it touches views, and doing that off the main thread is unsafe in Android. On top of that, `onCreate` calls `initSentidoFromIntent()` before `causaApi` is created from `RetrofitProvider`. If the observer path uses `causaApi`, which probably happens but still needs a check, it could find the field uninitialised.

I'll add `observeOn(AndroidSchedulers.mainThread())` so the callbacks come back on the UI thread. I'll also move the call to after `causaApi` is assigned. I'm keeping the existing Rx chain rather than dropping it, to stay consistent. `MainActivity`'s shortcut handler has the same pattern and gets the same `observeOn`, plus the import. A test should launch the activity with and without a punch extra, check that the right direction is preselected, and confirm no wrong-thread exception is thrown.